During the org data sync, if the current time fails to parse with the expected date pattern, the failure is not handled where it happens. The sync should instead fall back to the current time plus 15 years and carry on storing the record.

In both places, the code builds newDate2 by parsing date1.toLocaleString() with sdf1. It then adds 15 years. The comment says that on a failed parse newDate2 should just keep the current time. But the surrounding catch names android.net.ParseException, which is an unrelated unchecked type. SimpleDateFormat.parse throws java.text.ParseException, so that catch never handles it. A locale whose toLocaleString output does not match sdf1 is a realistic case. When it happens, the exception probably escapes to some outer handler in the task. That would skip the 15-year adjustment and whatever follows for that row. I still need to check what that outer handler does.

The fix is to catch the checked ParseException that parse actually declares, in both places. I need to confirm the import resolves to java.text.ParseException and not the android.net one. I'm keeping the existing fallback rather than reworking the date logic, since the comment already describes the intended behaviour. A test should run the sync under a locale whose format sdf1 cannot parse. It should check that the row is still stored, with a date about 15 years after now.